The generated binding class for the private-message group notice screen overrides its base class through unclear one-letter methods (f, d, i, a, k) rather than the standard data-binding lifecycle methods. It should expose the usual lifecycle: invalidate, report pending bindings, accept variables, react to field changes and execute bindings. That way it fits the binding base class like the other binding classes.

Right now f() sets mDirtyFlags to 0x1L under the lock and then calls k(). d() reports true while any dirty bit is set. i(localFieldId, fieldId, object) always returns false. a() only clears the flags and binds nothing. The sibling binding impls I am touching use the same pattern, so the base class probably now declares invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings and triggers a rebind through requestRebind. I still need to confirm that against the base type.

I map the methods one to one rather than adding adapters. f becomes invalidateAll, d becomes hasPendingBindings, a becomes executeBindings, and k becomes requestRebind. The old i becomes onFieldChange, whose parameter order is now (int, Object, int). I also add a non-final setVariable that returns false, because this layout declares no variables. Both return false, so no field change or variable ever triggers a rebind, as before. The locking stays the same, with requestRebind still called outside the synchronized block. A test should check four things: invalidateAll makes hasPendingBindings true, executeBindings clears it, and setVariable and onFieldChange both return false.